Search pagination fetches the wrong results when the user has started typing a new query. If the results for one query are on screen and the user types something else, then scrolls to the bottom before the new search's debounce fires, the next page comes back for the half-typed text. It gets appended under results for a different keyword. Scrolling to the end should always load the next page of the results actually shown, for the query that produced them, whatever sits in the search field at the time.

Right now `loadMore` in `SearchViewModel` takes `current.query.trim()` from the UI state and passes it to `search` with `reset = false`. That state query follows every keystroke through `onQueryChange`. The real search only runs after the debounce. So between typing and the debounce firing, the state query and the results on screen belong to different keywords. Nothing in `loadMore`'s guard catches this: `loading` isn't set yet, the query isn't blank, and `nextPage` still comes from the old results. The page request then goes out with the new text, and its items get merged into the old list by `distinctBy { it.id }`.

I'll have the view model remember which query produced the shown results. It should be set inside `search` only when `reset` is true, and only after the generation check passes. That way a stale or superseded fresh search can never claim the results. `loadMore` will then page with that stored query and ignore the field. I'm keeping the existing guards, so a blank typed query still blocks loading more. I could cancel pagination whenever the typed query differs from the stored one, but then a user who is just editing the box could no longer scroll. Paging the visible results is what they expect.

The test drives the view model directly so it doesn't depend on UI timing. It submits "的" and waits until four comics are there. Then it types "海" and calls `loadMore`. It idles the main looper without advancing its clock, so the 450 ms debounce never fires. The appended items must be the next page for "的", namely "樱花便当" and "猫咪公寓". That pins down that paging ignores the pending text.